The key-value wrapper around MMKV calls the library through single-letter methods (k, c, d, q, o and so on) whose meaning is unclear. They probably do not match the MMKV library's published API, so the wrapper cannot be built or reasoned about against the real dependency. It should use MMKV's documented calls, and every getter and setter should keep its current behaviour, because settings across the app are read and written through it.

Right now KvStore takes its instance from MMKV.k() and maps each accessor to an unclear single-letter call. Reads go through c, d, e, f, g and h. Writes go through q, l, m, n and o. Nothing in those names says which is decodeBool and which is decodeInt, and they probably do not resolve against the MMKV artifact the project depends on. I'll switch the instance to MMKV.defaultMMKV() and map each accessor to its documented counterpart. The getters become decodeBool, decodeFloat, decodeInt, decodeLong, decodeString(key) and decodeString(key, default). The setters all become encode. I keep the wrapper's public method names unchanged so callers don't move. I'm not exposing MMKV directly or adding a generic put, because the wrapper's typed methods are what the rest of the app uses.

Because every setter now calls the same name, encode, the overload is picked by the argument's static type. I need to confirm that putFloat reaches the float overload and putLong the long one, not a widened variant. getLong still passes 0L, so a missing key keeps reading as 0, and getString with no default can still return null. defaultMMKV() needs MMKV.initialize to have run first. App.onCreate does that before other setup, but any other early reader still needs a look. A test should round-trip each type, check the defaults for missing keys, and check that a float written with putFloat reads back exactly.